The web view screen is out of step with the shared helpers it depends on. The theme preference accessor, the image/toolbar helper entry point, the web-settings capability check, the access check, the file-action reporter, the loading dialog's text setter and the file table contract have all been renamed across the project, but this activity still calls them by their old names, so the module does not build. The screen should compile against the current helper names and behave as it does now: same theming, web settings, view reporting, read marking and refresh dialog.

Right now the activity calls the shared helpers by their old names. initTheme reads the screen mode through getThemeMode() and reaches the toolbar styling through ImageUtils.with(this). The web view setup gates zoom and JavaScript behind AppUtils.supportsWebSettings(). The two page-load paths check canAccess(...) before calling DataCleaner.reportAction(mFileId, view action, ""). The read-marking code updates rows through FileContract.CONTENT_URI, and the refresh task's LoadingDialog gets its text from setLoadingText. Each of these helpers now goes by a different name, so the file no longer compiles.

The cause is a project-wide rename, not a change in behaviour. The other activities are being moved to the same vocabulary. The quiz screen switches to hasAccess, to DataCleaner.updateContentAction and to BroadcastContract, and the course screen already imports FileInfoContract. So this file needs to follow: getAppTheme(), ImageUtils.getInstance(this), AppUtils.canConfigureWebView(), hasAccess(...), DataCleaner.updateFileAction(...), LoadingDialog.setMessage(...) and FileInfoContract.CONTENT_URI.

I could add deprecated aliases under the old names on each helper so that unmigrated callers keep building. The other screens are being converted directly, though, and a second set of names would hide later drift. So I rename the call sites and leave the arguments, conditions and control flow alone. One choice needs care. The quiz screen uses updateContentAction with a quiz id, module id and category. Here the call takes only the file id, the view action and an empty string, which fits updateFileAction. I still need to check that updateFileAction records a view action for a file the same way reportAction did, including when the action is queued for sync.

Things that must stay exactly as they are: the screen mode that comes back from getAppTheme() still goes into ImageUtils.tintProgressBar. Both view-reporting paths keep their guards: non-empty mFileId, universal not null and not archived. Only the access check inside them is renamed, and pageLoadCount still goes up whether or not access passes. The read marking still writes "_isread" with the selection "_fileid=?", using the course's file id for "training" and fileInfo's id for "ExtendedProductPortfolio". I need to confirm that FileInfoContract points at the same table and column names as FileContract did, or those updates will quietly match nothing. hasAccess probably lives on BaseActivity now, since the quiz screen calls it unqualified. I also need to check that it treats the isRead flag the same way canAccess did and doesn't invert it.

The FileContract import gets swapped for FileInfoContract. Anything else in this file that still uses a removed name should come up when it compiles. The loading dialog keeps the localized "refreshing" string from LanguagesKeySet with the resource fallback, and only the setter changes. I'll search the rest of the project for leftover uses of the old names, such as getThemeMode, ImageUtils.with, supportsWebSettings, canAccess, reportAction, setLoadingText and FileContract. Any that remain in files not yet migrated need the same treatment.

For tests, the first check is a clean build. After that, opening a web-view course page should report exactly one view action per eligible page load, and nothing for an archived item. Training and ExtendedProductPortfolio items should come back marked read in the file table after the right event. The toolbar and progress bar should follow the selected theme. Zoom controls should be built in but hidden when the capability check passes. The refresh dialog should show the localized text.